View lookups in this screen and in several other screens go through `R.ViewIds` rather than the standard generated `R.id` class. That is unclear and inconsistent with normal Android resource access, and it ties the code to a nonstandard identifier holder. All view ID references should use `R.id` so the project builds against the usual generated resources.

In `initViews`, `ChargeReturnActivity` looks up the title text, the left back button, the right button and the right button text through `R.ViewIds.*`. It sets the title from `R.string.kk_charge_return_title`, makes the back button finish the activity, and hides the right button and its text. The string reference already uses `R.string`, so only the ID class is out of line. The aapt-generated class for `android:id` entries is `R.id`. Keeping a parallel `ViewIds` name means either the build depends on something nonstandard or it fails outright.

The fix is a straight rename to `R.id.kk_title_text`, `R.id.left_bt`, `R.id.right_bt` and `R.id.right_bt_text`. Behaviour stays the same. I'm not adding a local alias, because that would only keep the odd name alive. The same substitution is needed everywhere else `ViewIds` appears. That includes `@Bind` annotations and the explicit `import ...R.ViewIds` in `VideoInfoActivity`, which has to be dropped, or compilation breaks once the name is gone. Afterwards I'll grep for any `ViewIds` left over. A clean compile is the main check, and a quick launch can confirm the title shows and the back button finishes the activity.